The trip history screen's list code is harder to read than it should be. The adapter's row method calls the current trip `i`, a name that looks like a loop index. The delete-selection code calls the checked positions `sba`. Reading the first and last stop also uses casts that add clutter and may not be needed. I'd like this part of the fragment tidied so the code reads naturally: clear names for the trip and the checked positions, no needless casts, and no unused imports. The screen must behave exactly as it does now.

In the fragment there are two places I want to clean up. The first is the action that gathers the selected trips. It reads the list's checked item positions into a `SparseBooleanArray` named `sba`, walks it by index, keeps only entries whose value is true, and maps each key to a trip through `adapter.getTrip`. The second is the adapter's `getView`. It fetches the row's trip into a variable named `i`, formats its end time, and resolves the first and last addresses when the address list has more than zero and more than one entries. It then shows the gap mark only when there are more than two addresses. Both address reads cast the list element to `ShortAddressInfo` before calling `getSerAddress`.

None of this is broken. The trouble is that it is hard to read. A `TripInfo` called `i` sits next to real index arithmetic such as `size()-1`, so at a glance it looks like a counter. `sba` only tells you the type, not what the array holds. So I'll rename `i` to `trip` everywhere in `getView` and `sba` to `checkedPositions` in the selection loop. That covers the end-time text, both address lookups, and the gap visibility check.

The casts are the one part that needs care. I want to drop the `(ShortAddressInfo)` casts and call `getSerAddress` directly on the element from `getAddressList().get(...)`. That only compiles if `TripInfo.getAddressList()` is declared with an element type that has `getSerAddress`, probably a `List<ShortAddressInfo>`. Nothing else in the project is changing, so I need to check that signature before relying on it. If it turns out to return a raw list, the casts have to stay. Once the casts are gone, the `ShortAddressInfo` import is no longer used in this file and should go. I'll also confirm nothing else here refers to that type.

I'm keeping the logic exactly as it is and only changing names and casts. Rewriting the loop as an enhanced for, or pulling `getAddressList()` into a local variable, would be tempting. I'll hold off on that so the change stays a pure rename that is easy to review. The behavior to preserve includes the edge cases. An empty address list leaves both from and to as `Address.EMPTY`. A single stop fills only `from`. Two stops hide the gap mark, and three or more show it. Entries in the checked positions whose value is false are still skipped, and a null return from `getCheckedItemPositions` is still tolerated.

For verification, compilation is the main check, since it catches a missed rename or a cast that turns out to be needed. A test of the row binding would be worth having. It would build trips with zero, one, two and three addresses and assert the from/to text and the visibility of the gap view. It would also check that the time text uses the trip's end time. For the selection path, a test should check that only positions still marked true end up in the selected trips and ids, in key order.